In VideoDetailFragment, the lookups for the detail root view and the player placeholder wrap `findViewById` in redundant `(View)` casts. These add noise and trigger lint warnings. They should go, so that the view binding reads cleanly and behaves exactly as before.

In onCreateView the fragment fetches detailRoot from the activity's layout, and bindViews fetches playerPlaceholder from detailRoot. Both calls wrap findViewById in a `(View)` cast. The target fields are plain Views, so the cast adds nothing: findViewById already returns a View, or with the generic signature an inferred View. Dropping the cast compiles to the same result and quiets the redundant-cast warning.

I leave the other casts in bindViews alone, such as `(TextView)` on video_name. Those narrow to a subtype and are probably still needed unless the project compiles against an SDK with the generic findViewById. Even then, removing them would be a separate, wider cleanup. bindViews and the layout methods rely on these two lines, but the fields stay plain Views, so no other code has to change. There is no behavioural edge case, because a null from a missing id stays null as before. A test adds little beyond confirming that the fragment still inflates and binds its views.